The existing event-bus test in the util tests only checks that a hand-built unread-count or filter event reaches a subscriber, which tells us little about real behaviour. What needs covering is a real flow: after a referral is submitted, the thank-you page's back button must tell the referral screens to reload the daily referral quota, using the message those screens listen for. If that message changes or stops being sent, users see a stale remaining-referrals count. Replace the old test with one that exercises the actual thank-you fragment and pins this contract.

Right now the Subscriber helper in UtilTest tracks an unread count and a FilterChangedEvent, and whatAPosterSetsIsWhatItsSubscriberReads builds those events by hand, posts them and reads them back. That really only shows that EventBus delivers objects and that the getters return what the setters stored. No app code runs in it, so it can't catch a screen that forgets to post, or that posts the wrong payload.

What matters more is the referral flow. ReferCompletedFragment is the thank-you page, and its back button is supposed to post a ReferralEvent whose message is "dailyRemaining". I believe the referral screens reload the daily quota when they get exactly that string, although I should check the subscribers to be sure the literal matches. So I want the test to drive the fragment itself and check the string it posts. A test that only constructs a ReferralEvent would repeat the weakness of the current one.

My plan is to cut the Subscriber down to one String field, set in an @Subscribe handler for ReferralEvent from event.getMessage(). I'll build a plain AppCompatActivity with Robolectric, add ReferCompletedFragment.newInstance() into android.R.id.content, and call commitNow so the view exists before I look for it. Then I register the subscriber, click R.id.btnBack, and assert the field equals "dailyRemaining". Unregistering goes in a finally block as it does now, so a failure doesn't leave a subscriber on the default bus for later tests. The imports change to match: the fragment and ReferralEvent come in, and FilterChangedEvent and UnreadCountEvent go out, since nothing else in the file uses them. I'll need to check that assertTrue is still used somewhere before I decide whether its import stays.

There are a few edge cases. EventBus delivers synchronously on the posting thread with the default thread mode, so the assertion can run right after performClick. If btnBack also pops the back stack or finishes the host activity, that happens after the post and shouldn't affect the check. The fragment may need arguments or a theme from its host activity, and setup() on AppCompatActivity should be enough for that, but I'll confirm once the test runs. The test pins the exact message string, because that string is the contract the referral screens depend on.